SearchItemLambda, like several sibling lambda classes, implements a project-local three-argument callback interface, Y1.f_2, with a method named d. Code that expects the standard Kotlin Function3 cannot take it. It should be an ordinary Function3 so callers invoke it the usual way.

Right now SearchItemLambda implements Y1.f_2, and its body lives in d(p1, p2, p3). Its kind field chooses between two layouts: 0 gives the titled column with the search row, and any other value gives the bare row. Both use the palette and the onSearch navigator. Because f_2 is a local interface, any consumer written against kotlin.jvm.functions.Function3 cannot accept this class directly. The sibling classes (SignInPromptContent, FlowRowContent, ContentLambda, SectionLambda, ScreenLambda, ContentFunction3) are moving to Function3 and Function1/Function2 together, so this one has to follow for consistency.

I'll switch the implemented interface to Function3 and rename d to invoke. The body, arguments and the Unit return stay as they are. Adding a bridge that keeps f_2 would leave two parallel contracts, so I'm not doing that. Any call sites that cast to Y1.f_2 or call .d on this class probably need updating too, and that still needs a look. A test should check that both kind paths still render through invoke and return Unit.